The payment view model still refers to an old preferences package and an old session-helper access path, so it no longer lines up with the rest of the app. The preferences code now lives under app.prefs, and session data is reached directly through SessionManager2.getInstance. The payment page should build its order payload from the current session's email and customer id using these APIs, so that checkout keeps compiling and working.

PaymentViewModel imports AppPreferences from a bare prefs package, but the surrounding code now uses app.prefs.AppPreferences. The class comment says startPayment casts sharedPreferencesUtil to AppPreferences, so a wrong import means the cast points at the wrong type. The payload builder also reads email and customerId through SessionManager2.cache.getHelperInstance(activity). Other callers, such as the address click listener, now call SessionManager2.getInstance(activity). So I switch the import and the three session reads to match. The order of the puts stays as it is. Email and contact still go under both the plain and "prefill." keys. Payload is still assigned to the caller's jsonObject first, because it is lateinit and the caller expects to see the added keys.

I'm also dropping private from dataManager and sharedPreferencesUtil, the same way the activity now exposes its fields. Other code may read them, such as callback dispatch or injection wiring. That still needs a check across the project. The contract that sharedPreferencesUtil must be an AppPreferences is unchanged. Injection should provide that type, and I should confirm it does.

A test should build the payload with a stubbed session and check that email, prefill.email, contact, prefill.contact and customer_id end up on the caller's object. It should also check that startPayment accepts an AppPreferences instance without a ClassCastException.